The shared practice state and the app-wide view model now expose their values as plain Kotlin properties. The main sheet selection screen still reaches them through the older Java-style getter and setter calls and the old accessor for the sheet-request stream. It should use the current API while behaving exactly as before: the same fingering rules, notation-mode handling, sheet switching, recording flag and ladder-completed reset. This keeps it consistent with the other practice and sheet screens and lets it compile against the reshaped state.

The selection screen talks to `practiceState` in several places. The fingering button reads `getWaitTime()`: below 1 means the sheet has no fingering and shows a toast, 1 means off and 2 means on. `onSheetFirstPlay` reads it again to decide whether to call `showFingering`. `onActivityResult` calls `setLadderCompleted(false)`. Sheet switching calls `setNewSheet`. Setup seeds `setProgress` from the saved notation mode. The recording observer copies its flag with `setRecording`. Setup also subscribes to `AppManager.instance.viewModel.connectState()` and calls `loadSheet(request.id, request.cid)` on every emission.

The need comes from outside this screen. The state holder is being moved to Kotlin properties across the practice code. The base sheet activity moves to `newSheet`, `playerState` and `settlementInfo`, and the practice class activity moves to `playing`, `stepsLoaded` and `countdown`. The global view model now exposes its streams as named properties: `liveData` for sheet requests, `settingEvents` and `navigationEvents`. Once that lands, the old accessor calls here no longer match the holder's API, so this screen has to follow.

The simplest path is a straight substitution of each accessor with its property, keeping every condition and value as it is. I could add compatibility getters and setters on the state holder so this screen needs no edits. But that would leave two ways to reach the same field, and the other screens are already moving off the accessors. So I convert the call sites. Not every method becomes a property elsewhere: calls like `setTrackIndex`, `setTouchUnlock` and `setPrepared` stay as methods in the sibling screens. So I only convert the accessors this file uses, and I need to check that each one now exists as a property on the holder.

I care most about keeping behaviour the same. The `waitTime` checks must keep `< 1`, `> 0` and `== 2` exactly, because the value carries three states. After assigning `progress`, the player is still fed `practiceState.progress`, so that round trip must hold. If the property setters do more than store the value, such as notifying data binding, that should match what the old setters did; I still need to look at this. The `newSheet` assignment must still happen after the old json and id are captured and before `CurrentSheetHolder` is updated. `liveData` must carry the same request type with `id` and `cid`. I should confirm it is the same stream `connectState()` returned, not a new or different source.

A test should pin down the observable behaviour. A sheet request emitted on the view model should trigger one detail load for that id and cid. The fingering button should toast for a wait time of 0, and after the first play fingering should be shown for 2, hidden for 1 and left alone for 0. Any activity result should clear the ladder-completed flag and re-apply the saved notation mode. A recording emission should be reflected in the state holder.